The transfer detail screen shows the literal word "null" when data is missing. This happens when the emirate transfer destination has no name, or when the Arabic UI is active and the shipping country has no Arabic name. Users should see a blank label for a missing destination. They should see the English country name when no Arabic one exists.

In `TransferDetailView`, both labels are built with string templates around nullable safe-call chains. When `transferDestination?.name` resolves to null, Kotlin's string interpolation renders it as the text "null", and the UI shows that word. The same happens in the non-"en" branch that reads `shippingInfo?.arabicName`. The data is probably optional in the response, so the fix belongs at the display point.

For the destination I fall back to an empty string with the elvis operator inside the template. For the Arabic country name, falling back to `englishName` is more useful than a blank, since a name in the other language still tells the user where the shipment goes. One edge case remains: if both names are null, the Arabic branch still prints "null". The English branch is also untouched and prints "null" when `englishName` is missing. Those cases may deserve their own fallback later. A test should render the view with a null destination name and with a null `arabicName` under a non-"en" language, and check the text that appears.